The drop-pin map screen misbehaves when it is opened without an area or a city. The map is never set up, so the user gets a blank, unusable map, and the location field reads "null". When a position is missing, the map should start at the device's last known location, and only at the fixed default when that is unknown too. At the moment it never uses the device's location. Also, when Google Play Services is unavailable, no error dialog appears. The screen should always open on a sensible place, show an empty field, and show the Play Services error.

Today `setUpMap` runs only from the geocoding callbacks. The area lookup starts when `preSelectedItem` is non-empty, and the city callback only sets up the map when no locality was passed. If neither `preSelectedItem` nor `cityName` is given, nothing ever calls `setUpMap`. The map gets no listeners, no marker and no camera position. On top of that, `search.setText("" + preSelectedItem)` turns a null extra into the literal text "null".

Inside `setUpMap`, a null or zero `latLng` is supposed to fall back. The check reads `GPS_Data.getLatitude() == 0 || GPS_Data.getLatitude() == 0`, which tests latitude twice and never looks at longitude. When GPS_Data does hold a position, nothing assigns it, so `selectedAreaLatLng` keeps whatever it had before. That is probably stale or unset. I'll test latitude and longitude properly. If either is zero I use the fixed coordinates; otherwise I build `selectedAreaLatLng` from GPS_Data. This matches the rule already applied to `latLng`, where a zero in either component counts as missing.

For the case with no names, I call `setUpMap(null, "Kuala Lumpur")` directly once the views are bound. The null position then drops into the GPS-or-fixed fallback I just fixed. Another option is to push a geocoding request for a default city through `FetchAddressIntentService`, but that needs a network round trip for a place whose coordinates we already have. Calling directly keeps the invariant that `setUpMap` runs at most once. The three paths are mutually exclusive: area given, city only, or neither. I'll update the comment near the callbacks so it names this third source. `mMap` is assigned earlier in `onCreate`, so it is ready. I still need to check whether `setUpMap` touches any view bound later than `search`, and if so, move the call. For the text field I show an empty string when `preSelectedItem` is null or empty.

Separately, `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog but never calls `show()`, so the user gets no prompt. I'll add that call.

A test should cover these cases. With no extras, the map is set up exactly once and the field is empty. With known GPS_Data, the map centres there. With GPS longitude zero but latitude non-zero, the fixed coordinates are used. With only a city, the city callback alone sets up the map. With Play Services unavailable, a dialog is displayed.